The study timer in the course player has a lambda wrapped in a redundant explicit cast to the RxJava Consumer type. This adds noise and makes the timer harder to read and maintain. The timer should work exactly as it does now, with the clutter gone.

The study timer in PlayCourseActivity is built from Flowable.intervalRange, which emits Long values. It subscribes on the io scheduler and observes on the Android main thread. Its doOnNext lambda is cast to io.reactivex.rxjava3.functions.Consumer<Long> with the fully qualified name, and inside it studyDuration is incremented once per emission. doOnNext on a Flowable<Long> already takes a Consumer<? super Long>, so the compiler can infer the lambda type without the cast. The cast changes nothing at runtime and is only noise. The same kind of cleanup is underway in other activities, for example where casts to ObservableLife and RxHttpNoBodyParam are being dropped.

I'm keeping this to dropping the cast and leaving the lambda body alone. Importing Consumer and keeping the cast would still leave the redundancy in place. The 1-second interval, the schedulers, and the reset of studyDuration by stopStudyTimer all stay the same. The check is that the file still compiles, since an ambiguous overload would surface there. Behaviour should also stay the same: studyDuration goes up by one each tick while the timer runs.